The settings screen has a "Share app" entry, but tapping it does nothing. Only the terms-of-service row responds today. Tapping "Share app" should bring up the app's share dialog, so users can pass the app on to others from settings.

Today SettingActivity's onCreate inflates activity_setting and wires only tvTermsOfService, through a ScreenClickListener with id 99. The comment notes that any id outside 0 to 9 reaches the listener's terms-of-service case. tvShareApp gets no listener, so the row is dead. I could route it through ScreenClickListener as well, but I don't know that the listener has a share case. Reusing an id there would risk landing in the wrong branch.

A direct lambda is clearer. It creates a ShareDialogFragment and shows it on the activity's fragment manager with the tag "ShareDialog". That matches how the image picker now shows PermissionPopupFragment via q0(K(), tag). It needs one import and leaves the terms row untouched. I should still confirm that tvShareApp exists in the layout. A test should check that tapping the row adds a fragment tagged "ShareDialog" and that the terms row still behaves as before.